The portfolio's P&L column is a plain record field column. It shows a row's value only when the row is a record, so it is blank for position rows in the portfolio table. The column should show the unrealized P&L of each row's position. Rows that are only a record and have no position should still show the record's own value.

Right now PortfolioPnlColumn extends RecordFieldColumn and passes the default width, Gravity.END, RequestConstants.UNREALIZED_PNL and the title. The portfolio page is moving to a table built on PortfolioTableModel, and its rows carry Position objects. A column that can only read a record's field probably doesn't fit those rows. The position and value columns have the same shape, so I'm adding a shared PortfolioFieldColumn built on PortfolioColumn. It takes the field and title, reads position.getValue(field) for position rows, and falls back to record.field(field) when a RecordRow has no position.

Each subclass then passes only the id, field and title, and I drop the Gravity, TableColumn and RecordFieldColumn imports. The base class passes no gravity in place of Gravity.END; it uses R.id.column_1 as its cell view id. I still need to check how that cell lays out. A test should check three things: a position row shows its unrealized P&L, a record-only row shows the record's field, and getColumnIds returns UNREALIZED_PNL.